The click handler for gallery items uses terse local names, `gvcl` and `ms`, for the looked-up activity class and the intent that launches it. This makes the code hard to read and maintain. The names should say plainly what the variables hold, and behaviour must not change.

In `onItemClick`, the handler looks up the content activity by name with `Class.forName`. It builds an intent to that class from `gallery` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It puts the tapped position in as `index_position` and calls `startActivity`. If the class is missing, the `ClassNotFoundException` branch catches it and the click does nothing. The logic is fine. The problem is only that `gvcl` and `ms` tell a reader nothing. I'm renaming them to `contentClass` and `intent`, which matches what they hold and how the comments already describe them.

This is a pure local rename, so the class string, the flag, the extra key and value, and the catch branch all stay as they are. Both names are scoped to this method, so no callers or other code need changes. I'll keep the existing comments because they still apply. No new test is needed beyond checking that tapping an item still opens the content screen with the right `index_position` and that it still builds.